The registry field that holds the scene/page manager is called purchaseManager, though it only registers scenes, looks them up by name and shows, hides or replaces them. The misleading name confuses anyone working on the real purchase flows. It should carry a name that says what it holds.

In MainGame, onCreate copies GameRegistry.purchaseManager into the field pageManager and calls setState(1). Later, the first-time initialization registers LogoScene and LoadingScene through it and shows "logo". The field already says what the object is; only the registry field carries the purchase name. That name probably stems from the object sitting next to billing code, and it makes scene switches read like payment calls. I will rename the field to pageManager, matching the MainGame field. I will not keep an alias under the old name, because two names for one object would keep the confusion alive.

Every caller has to move in the same step: GameRegistry itself, Main's scene registration and aboutGame, LogoScene, ShopScreen2, GiftPackScreen, BattleScreen, PurchaseTest, and the other files that still need a look. Nothing changes in behaviour. The scene names and the true/false arguments stay as they are. Tests such as PurchaseTest should still open scenes by name and reach them the same way.